The generated Tars struct `BagGoods` and its sibling structs read, write, compare and display themselves through helper classes with unclear names (`a_2`, `b_2`, `c_2`, `d_2`). Each type has its own one-letter method (`h`, `g`, `i`, `j`, `k`…). The result is hard to read and hard to check against the IDL. It also ties the structs to helpers that other Tars code does not use.

The structs should use the standard Tars protocol stream, display and utility types in their public `readFrom`/`writeTo` signatures. The wire format, null handling and `equals` behaviour must stay exactly the same.

Today `BagGoods` imports four helpers from `c.x.a.e`, and every field goes through a method named for its type. Reading uses `_is.h` for `id` and `uid` and `_is.g` for `quantity`. The struct `goods` is decoded with `_is.i` against the `cache_goods` prototype. Writing uses `j`, `k` and `i` in the same way. `display` calls `f`, `g` and `e` on `a_2`, and `equals` calls `d_2.y`, `z` and `x`. Nothing here is wrong on the wire. The problem is that a reader has to know which letter means which type, so a slip such as writing a long with the int method would be almost invisible.

I plan to switch to `TarsInputStream`, `TarsOutputStream`, `TarsDisplayer` and `TarsUtil`. They expose overloaded `read`, `write`, `display` and `equals`, and Java's overload resolution picks the right variant from each field's static type. That keeps the tags (0–3), the `required=false` flags and the call order unchanged. Only the method names collapse.

One alternative would be to keep the helpers and just rename their methods. That would leave the structs off the standard library the rest of the Tars stack expects, so I prefer the real types. The one place overloading gets awkward is maps. `readMap` must stay distinct there because a generic map prototype would otherwise bind to the generic object read. That concerns `HasBanRsp` and `QueryUserBySnsOpenIdRsp`, not `BagGoods`.

Some behaviour has to survive the switch:
- A null `goods` is still skipped on write. `id`, `uid` and `quantity` are always written.
- `goods` is still decoded through `cache_goods` rather than the current value.

The old method split suggests `id`/`uid` are longs and `quantity` is an int. Overloading keeps those widths as long as the field declarations are unchanged, but I should confirm them.

I also need to check that the `TarsStruct` imported from `com.tars.tup.tars` declares `readFrom`/`writeTo` with the `com.qq.tars.protocol` stream types. Otherwise the `@Override` annotations will fail to compile. Every other generated struct in the package needs the same treatment, and so does any caller that constructs the old stream helpers directly.

Tests should pin down the following:
- A `BagGoods` with all fields set encodes to the same bytes as before.
- It round-trips through `readFrom` back to an equal object.
- A null `goods` produces no tag 2.
- `equals` still distinguishes each field.
- `display` output still lists `id`, `uid`, `goods` and `quantity`.